On the video outline page, a failed network request leaves things stuck. If a pull-to-refresh fails, the refresh spinner never finishes. If a load-more fails, the spinner stays up and that page of results is skipped for good, because the next load asks for the page after it. A failed share also gives no feedback. Failures should end the spinner, let the missing page be retried, and tell the user the share did not work.

Today the load-more listener adds 10 to startIndex and then calls getLoadMoreData. Only the success path is handled in both the load-more callback and the refresh callback. When a request errors, the SmartRefreshLayout is never told to finish, so the spinner stays. The offset also stays advanced, so the failed page is never requested again. The comment on the listener says as much. I could move the increment into the success handler instead. But the request reads startIndex when it is built, so undoing the offset on error is the smaller change. It also keeps the "third load asks for start 30" arithmetic, and I'll update the comment to say the offset now goes back on failure.

In the load-more onError I subtract 10 and call finishLoadMore(false). In the refresh onError I call finishRefresh(false), but only when isPull is 1, because the same request also runs on first load, when no refresh is in progress. Both overrides call super.onError first so the base error handling still runs. In the share thread's catch I add ToastUtils.showShort("分享失败"). That call comes from a background thread, so it is worth checking that ToastUtils posts the toast to the main thread. The sibling fragments need the same fixes. A test should show that after a failed load-more the next one asks for the same start, and that the spinners finish.